Some callers read PzLoginManager's login state with property syntax, for example `PzLoginManager.isLogin`, but the object only offers function forms like `isLogin()` and `getUserId()`, so those call sites fail to compile. Both styles should work and always agree.

Today PzLoginManager exposes its session state only as functions: `isLogin()`, `isIsbankUser()`, `isIsbankUserGuest()`, `isPazaramaGuest()`, `isGuest()`, `getUserId()` and `getUniqueUserId()`. Code such as `completeLoginActions` in FeatureAuthNavigationImpl reads `PzLoginManager.isLogin` as a property, and that does not resolve. I could rewrite every such caller to use the function, as I am doing for `accessToken` with `getAccessToken()`. But property reads of these flags probably recur in more places, so I would rather make the object accept both forms.

Each read-only property delegates to its function, so the function stays the single source of the value. The catch is the JVM: a property `isLogin` or `userId` gets a getter whose signature matches the existing `isLogin()` or `getUserId()`. I give each getter a distinct `@JvmName`. `userId` and `uniqueUserId` stay `String?`, matching the functions. A test should check that each property equals its function in logged-in, guest and logged-out states.